The password-change request code assigns the common request parameters to a throwaway local with a confusing name, `requestBuilder2`. That name sits right beside `requestBuilder`. The pattern is repeated across many screens and makes the request setup harder to read. It should read cleanly with no change in behaviour.

Right now the password-change handler creates a `RequestBuilder` from the activity and stores it in a local called `requestBuilder2`. It then calls `buildRequestParams("password")` on it exactly once and passes the result to `addBodyParameter` on the `ANRequest.PostRequestBuilder`. The local is used only for that one call, and its name is almost the same as the network builder's, so a reader can easily confuse the two. The same two-step shape appears in the downline, deposit, coupon, login-info, PDAM and voucher requests, sometimes through a `HashMap` local. I want all of them to read the same way.

I will inline the construction into the `addBodyParameter` call. The order of calls and the parameters sent stay the same: the shared "password" params first, then `old_password`, `new_password` and `pin`. I could rename the local instead, but that keeps a variable with no purpose. Where a file no longer uses `HashMap`, its import goes as well. No behaviour changes, so existing request tests should still pass unchanged.